Reading AV info through the remote FFmpeg service misbehaves in a few ways. If an FFmpeg command is waiting for the service to connect and an AV-info read is requested at the same moment, the command's pending state is overwritten. Queued info requests are also only sent when the read was the last request made. Foreground info listeners are never released after they are called. When a second bind request arrives, the retry timer can stay alive indefinitely. Pending commands and info reads should both survive a connection, listeners should fire once, and the retry timer should not linger.

Right now bindAndReadAVInfo sets m_PendingAction to 2 unconditionally before binding. If a RUN_FFMPEG_COMMAND was already pending, with m_PendingAction at 1, that value is lost. In onServiceConnected the queue drain is the last else-if in a chain keyed on m_PendingAction, so the queued info bundles go out only when the value is 2 and no earlier branch matched. I want bindAndReadAVInfo to leave a pending 1 alone and set 2 otherwise. I also want the drain of m_InfoBundlesQueue to be its own independent if that runs whenever the queue is non-empty. That way a connection serves both the pending command and any queued reads. Making the queue itself the condition seems better than adding a combined "both" state, because the queue already records exactly what needs sending. I still need to check how m_PendingAction is reset after use elsewhere, so a stale 1 does not block later reads from setting 2. Because the drain only runs when the queue has items, a connection with an empty queue should do nothing extra.

deliverAvInfo reads the foreground listener with get and never removes it, and its doc comment says so. That leaks listeners and lets a second delivery for the same id fire again. Using remove inside the same synchronized block fixes both problems, and the comment should be updated to match. Background listeners stay with AVInfoReadRunnable.

The retry timer only calls cancel inside the branch where m_Binding still holds. If binding has already finished by the 4000 ms first run, nothing cancels it and it keeps firing every 5,000,000 ms. Moving the cancel outside that check makes it a one-shot either way, and the comment needs the same fix. Tests should check three things: a pending command survives an info-read request, queued bundles are sent when m_PendingAction is 1, and a listener fires only once per id.